The report screen for entering a problem description is full of bare numbers and hand-typed strings: view visibility set with 8 and 4, toast durations passed as 0 and 1, a selector color of 0, media column names written as "_data" and "orientation", and the messenger extra for the send service typed out as a long literal key. Nobody can tell at a glance what these mean, and the comments exist only to decode them. The screen should behave exactly as it does now, with every such value spelled by its framework or project name, consistent with the rest of the app's screens.

Right now this activity sets up its views and feedback with raw values. The attachment grid's selector is a ColorDrawable built from 0. The location button is hidden with setVisibility(8) and the wait layout with setVisibility(4), and a comment explains that 8 means GONE and 4 means INVISIBLE. Every Toast passes 0 or 1 as its duration. The gallery query in the FUJIAN branch asks for the columns "_data" and "orientation" by literal string. When sending, the Messenger is attached under the key "cn.com.ixvelor.citymanage.service.SendmsgService.EXTRA_MESSAGER", typed by hand.

None of this is broken, but it is fragile and hard to read. A comment is the only thing linking 8 to GONE, and a hand-typed intent key can drift from what the service actually reads without any compiler complaint. I want the names, not the numbers, so the code explains itself and the key has a single source.

The approach is a straight substitution with values that are identical at runtime: Color.TRANSPARENT for 0, View.GONE and View.INVISIBLE for 8 and 4, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and Images.Media.DATA and Images.Media.ORIENTATION for the two column names. Because each constant resolves to the same value, the grid stays transparent, the button stays gone, the wait layout stays invisible, and "保存完毕" keeps its long duration while the other toasts stay short. I am not touching logic around them; the size limit of 9 on videos and the early returns stay as they are. Color needs a new import. Images is presumably already imported from MediaStore, but I should confirm that before building. The visibility comment gets reworded so it describes intent rather than decoding numbers.

The messenger key is the one place with real risk. I want to refer to SendmsgService.EXTRA_MESSAGER instead of the literal, which only works if that constant holds exactly the same string the service reads back. I need to check the service before relying on it; if the text differed, the service would get no Messenger and the progress dialog would never hear back. The "id" and "type" extras are short and local, so I leave them alone.

The same cleanup belongs in sibling screens so the style is consistent: the description screen's grid selector, the video recorder's record icon visibility toggles, and the message adapter, where handler messages carry 0 and 1 as the "type" and the switch matches on the same numbers. There those become STATE_FINISH and STATE_ERROR, which must resolve to 0 and 1 on both the sending and the receiving side so existing messages still route correctly; the blinking icon and notifyDataSetChanged paths must keep working.

For verification there is no new behavior to assert, so the checks are that nothing moved. The send path should still deliver the Messenger to the service and the progress dialog should close on the reply. Picking an image from the gallery should still yield a path. The location button must not appear, and the wait layout must start hidden. An empty description should still show the short prompt, and saving a type "1" report should still show the long confirmation.